On the subscription search screen, a failed "load more" loses its page for good: the next load-more asks for the page after it, so those accounts never show up. A search with a new keyword keeps the old page number instead of starting from the first page of results. An empty reply to the search also crashes the screen instead of being treated as no results. Search and paging should be reliable: failed pages get asked for again, new keywords start fresh, and empty replies do not crash.

Right now onLoadMore raises page before calling searchSubscribe, and nothing lowers it when the request fails. The failure callback only ends the matching indicator: onRefreshComplete on one branch, onLoadMoreComplete on the other. So the next load-more skips the failed page. The keyword handler stores the new searchText and calls searchSubscribe without touching page. A new keyword therefore keeps whatever page the last search had reached. In the success path, Gson returns null for an empty body, and listDao.getList() then throws a NullPointerException. The JsonSyntaxException catch does not handle that.

The simplest fix follows the existing order. I keep the early page++ and undo it with page-- in the load-more branch of the failure callback, next to onLoadMoreComplete. Only that branch can have raised the page, so the refresh branch leaves it alone. For the keyword, setting page to 1 right before searchSubscribe is enough. For the empty body, I pass null to rebuildUI when listDao is null rather than widening the catch. That reads as "no list" and does not show a failure toast. I still need to check that rebuildUI handles null the way I expect and ends the indicators. The click handler's comment about get(-1) on position 0 should reflect that the pull header and load-more footer are not selectable. I need to confirm they really are added that way in the list view.

SubscribeDetailsActivity has the same page problem and also needs its page taken back on failure. A test should check three things: after a failed page 2, the next scroll to the end asks for page 2 again and its row appears, a new keyword requests its own first page, and an empty reply does not crash.